The image-upload services import many classes under aliases. Some are misleading, such as StateBundler imported as IntentExtractor, CarReportRepository as ReportCarController, and TaskState as TaskStatus. Others are opaque, such as io.reactivex.Single as k0_2 and Flowable as l_2. Someone reading the report-car upload service has to keep translating names, and the same class goes by different aliases in different services. The services should refer to these classes by their real names, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Right now the report-car upload service brings about half of its dependencies in through an `import ... as ...` alias. Some aliases are role-style names that hide the real type. ApiErrorHandler becomes Api2ErrorFunctions, ErrorHandler becomes ErrorHandlers, ReleaseErrorHandler becomes DialogErrorFunctions, DebugErrorHandler becomes LogErrorFunctions, PhotoUploader becomes PhotoUploadController, StateBundler becomes IntentExtractor and StartIntentKeys becomes StartArgsMarker. Others are meaningless, like k0_2 for Single and l_2 for Flowable. The body then uses these aliases in the injected field types, in the Flowable.fromIterable upload chain, in Single.just inside reportingImage, in the TaskState values pushed to reportCarController.taskState, and as the supertype of StartArgs.

An alias in Kotlin only changes the name inside one file, so none of this affects what runs. What it costs is readability and consistency. The sibling services alias the same ErrorHandler as ErrorHandlerChain or ErrorFunctions, and TaskState as UploadState. That makes one type look like several across files. The unclear names k0_2 and l_2 force the reader to scroll up to the imports to learn they are Rx types.

I'll drop every alias and import each class under its own name, then replace each use with the real simple name. I could instead keep the aliases and only tidy their names, but any alias still hides the real type, and the profile, car-wash and return-location upload services are getting the same treatment. It is also worth checking that no real name clashes inside this file. That is what would justify keeping an alias. It looks fine: ErrorHandler, Single, Flowable, TaskState and the rest are each imported once, and the file declares nothing with those names.

I'm keeping the field names intentionally: intentExtractor, photoUploadController, reportCarController, api2ErrorFunctions, logErrorFunctions and dialogErrorFunctions. Renaming them would widen the change, and the @Inject fields are probably matched by type through the appComponent.inject(this) call, so their names shouldn't matter to DI. Only the declared types change, and they resolve to the same classes as before.

The edge cases sit in expressions rather than declarations. ErrorHandler.fromOnError has to resolve to the same companion or static member that ErrorHandlers.fromOnError resolved to. The `plus` extension import stays as it is, so the chained `.plus(api2ErrorFunctions).plus(logErrorFunctions).onError` keeps working. The upload logic stays the same. It emits UPLOADING up front and again on each onNext, ERROR on failure and COMPLETED at the end, with the same photoList each time. It still uses onBackpressureBufferLatest with BACK_PRESSURE_BUFFER_SIZE, concatMapSingle and untilProcess. The StartArgs data class still implements the same marker interface, now named StartIntentKeys.

I won't add a new test, because nothing behavioural changes. The check is that the module compiles and Dagger still generates the injector. Any existing tests for this service should pass unchanged: for example, that a failing image pushes ERROR with the full list and later images are not sent, and that a full run ends in COMPLETED. The other upload services need the same alias removal, and it's worth a quick search for any other files that alias these classes so the naming stays consistent.